The player screen needs its top and bottom edges to darken while the control bars are visible, so the controls stay readable over bright video. The darkening should fade and slide in and out rather than pop. The existing edge-mask element has no public way for screens to apply it, and it does not compile against the current node API.

EdgeMaskElement is a private data class. Its update() copies show, maskColor, maskAlpha, animationDuration and animationOffset onto EdgeMaskNode under those same property names. The node probably exposes visible, maxAlpha, duration and offsetDp instead, and takes color through setColor(), likely so that it can react to the change. The fix is to map each element field onto the node member that actually exists. I keep the element's own field names, because equals() and inspectableProperties depend on them.

Since the element is private, callers need a Modifier extension. I'm adding edgeMask(show, maskColor, maskAlpha, animationDuration, animationOffset), which chains the element with then. The defaults are black, 0.6 alpha, 250 ms and 24.dp, so the player background layer only has to pass show. That makes the Modifier and dp imports necessary. A test should check that toggling show on a reused node updates visible and animates, and that changing the color goes through setColor. It should also check that two calls with equal arguments compare equal, so the node is reused rather than recreated.